The auth extension on Android Account exposes the needs-login flag through a Java-style setNeedsLogin(Boolean) function, so callers cannot use plain property syntax. The flag should read and write like a normal Kotlin property, consistently at every call site, so the account code stays idiomatic.

Right now ImportV1AuthTokenJob imports setNeedsLogin from com.evmemex.auth and calls androidAccount.setNeedsLogin(false) right after storing the v1 token, before choosing the first account as the login account. LoginAccountSaver does the same after updateToken and before setActive. The flag is a single boolean tied to the Account, so a Kotlin extension property named needsLogin, with a getter and a setter, fits better than a lone setter function. I'd rather not keep both forms, because two names for one flag only invite drift.

Every call site has to change, both the import and the call, to assignment syntax such as needsLogin = false. Other callers, and any reader of the flag, still need a look. The setter must store exactly what setNeedsLogin stored, so the login flow behaves the same. A test should pin down that setting the flag to false after an import or login reads back as false, and that true reads back as true.